The buffer length label in settings builds its text from the slider value through an opaque helper, E4.a.z, so it is unclear what rounding the number shown before " ms" gets. It should plainly show the buffer value rounded to a whole number of milliseconds, so readers of the code can check what users see.

Right now BufferSliderContent takes the double bufferMs and passes it through E4.a.z before appending " ms". The name tells me nothing, and the comment just repeats "formatted by E4.a.z". The label is a whole millisecond count, so the honest call is Kotlin's MathKt.roundToInt on the double. Other files are moving from the same kind of unclear helpers to standard library calls: E4.a.A becomes roundToInt for a float in NewsTickerScrollContent, and there are trim, toIntOrNull and lastOrNull elsewhere. I'm keeping this one consistent with those rather than wrapping E4.a.z in a local helper.

The rest of the Text call stays as it is: the testTag "settings_buffer_value", the accent colour and font size 14. The comment mentioning E4.a.z needs updating so it doesn't go stale. roundToInt throws on NaN, so bufferMs probably needs a check that it can never be NaN. A test should pin the label for a fractional value, for example that x.5 rounds up.